The window and panel event handling in the cws UI package is hard to read and fragile. Event IDs are compared and passed as bare integers such as 2, 3, 4, 5 and 10, and button-action masks appear as 0x1 and 0x2. The only clue to their meaning is scattered comments. The code also casts events to AWTEvent just to read their ID. I want every event ID and action flag referred to by its named constant, and the needless casts gone. Behaviour must stay exactly the same. Changing the numbering of an event should never again mean hunting for stray literals.

Right now CWBaseWindow fires its window events with raw numbers. Construction after the panel hookup fires a CWWindowEvent with ID 2, and a comment calls it the first-show event. validatePanels fires 5, applyState fires 4 and closed fires 3. The listener side matches on the same kind of literals. The window-event dispatch checks for 5 to mark an observer's failure as invalid. The panel listener switches on 2 for failed validation and 3 for a cursor request. The widget-container listener switches on 1 and 10 for the what's-this button and menu. The button listener tests the action with 0x1 to save and 0x2 to close. Each of these switches first casts the event to AWTEvent before calling getID.

The cause is that the numbers carry meaning in two places, the sender and the receiver, with nothing tying them together. The button handler already uses CWButtonEvent.ACTION_BUTTON. CWPanel already switches on CWWindowEvent.SHOWING. So named constants exist at least for some of these events, and the literals are an inconsistency rather than a deliberate choice. I'll use CWWindowEvent.SHOWING, CLOSED, APPLY_STATE and VALIDATE_PANEL. I'll also use CWPanelEvent.VALIDATION_FAILED and SET_CURSOR, WidgetContainerEvent.WHATS_THIS_BUTTON and WHATS_THIS_MENU, and BUTTON_ACTION_SAVE and BUTTON_ACTION_CLOSE for the masks. The last two are probably reachable through CWBaseWindowDefs. I need to confirm that each constant exists and holds exactly the value it replaces: SHOWING 2, CLOSED 3, APPLY_STATE 4, VALIDATE_PANEL 5, VALIDATION_FAILED 2, SET_CURSOR 3, WHATS_THIS_BUTTON 1, WHATS_THIS_MENU 10, save 0x1, close 0x2. If any differ, this stops being a pure refactor.

I could add a local helper or an enum-like wrapper instead. But the event classes already own their IDs, and case labels need compile-time constants. Referencing static finals on the event classes is the least invasive option, and it keeps switch statements legal. Once the constants are named, the explanatory comments above the fire calls become redundant, so I'll drop them.

The AWTEvent casts exist only to call getID. If these event classes extend AWTEvent, getID is inherited and the cast adds nothing. Dropping it lets me remove the java.awt.AWTEvent import. If any of them doesn't extend AWTEvent, the cast would already fail at compile time, so removing it changes nothing there. I still need to check the hierarchy before relying on that.

The same pattern lives elsewhere in the package. WidgetContainer switches on 2048 for the what's-this component and on 2 for the showing event, and it constructs a CWButtonEvent with a literal 1. CWPanel still casts to AWTEvent in acceptWindowEvent. I'll fix those together and clean up their AWTEvent imports, since leaving half the literals behind defeats the point. The 2048 should become the BUTTON_WHATSTHIS flag from Defs, again after checking its value. Other files in the package probably have similar casts and need a look.

Since behaviour must not change, a test should pin down the event sequence. Constructing the window should deliver a SHOWING event to listeners. A listener that throws during validation should make validatePanels return false. A panel VALIDATION_FAILED event should do the same. A SET_CURSOR event should update the owner's cursor. The showing event should lead WidgetContainer to emit WHATS_THIS_BUTTON so the help broker enables the button. A button action with only the close bit should call closeAction without saveAction. With both bits set, a failed saveAction should suppress the close.